JobRepository2 talks to the backend through request builders, but its calls use unclear single-letter method names such as a, b and c, chained as b().a().b(...). Nobody can tell from reading it what each call does, whether it sets a JSON body, adds a form field, or registers a callback. It also fails to line up with the HTTP request library's real API. I want every request here to use the library's actual, readable method names, in line with the other repositories and features being cleaned up the same way. Behaviour must stay the same.

Each method in JobRepository2 gets a builder from RequestFactory.create(...) via post(url) or fetch(url). It then calls single-letter methods on that builder. request.a(...) takes the job parsed into a JsonObject, request.c("store_id", storeId) and request.c("notes", notes) take a key and a value, and b().a().b(object : LevelResponseHandler(level())) registers the handler. The names are unclear. From the arguments and the Ion builder imports elsewhere, they probably stand for setJsonObjectBody, setMultipartParameter and asString().withResponse().setCallback. I will use those names.

I could hide the chain behind a helper in RequestFactory. But PollsService, SessionQuestionsFeature, OrganisationSurveyRepository, SurveyRepository, ChallengeTaskRepository and AlbumGalleryList all use the same chain and are moving to the library names too. A plain one-to-one rename keeps every call site the same and changes no behaviour. The handlers stay as they are: onSuccess parses a Job or NamedItem with JsonHelper.parseJsonObject, and onError passes null to the callback.

Some things still need a look. The type RequestFactory returns must expose both setJsonObjectBody and setMultipartParameter, because this file uses both on the result of post(url). The Java callers cast to Builders.Any.M, so the Kotlin side may need the same view. LevelResponseHandler has to fit what setCallback expects for a string response with headers. I assume it already does, but it should be checked. A test should check four things:
- creating a job sends the job as a JSON body;
- assigning a store sends store_id as a multipart field, and adding notes sends notes;
- a successful response is parsed into the right model;
- an error response gives the callback null.